The video history chat screen no longer builds against the current project layout. It still imports ToastUtil and ApiCallback from packages the base library no longer uses. It also reads its layout, drawable and string resources from the separate holder classes DrawableRes, LayoutRes and StringRes instead of the standard generated R class. Other activities are being moved over to the same layout in this pass. This screen should compile and keep working exactly as it does now: same layout, back button, title and network-busy toast.

Right now this activity pulls ToastUtil from com.base.common and ApiCallback from com.base.common.net. The rest of the codebase is moving to com.base.util for ToastUtil and com.base.common.http for ApiCallback; the sibling activities being updated use those paths. The activity also refers to resources through LayoutRes.video_history_chat_layout, DrawableRes.btn_back_selector and StringRes.str_network_b. Those holder classes are the thing being retired. So the cause is a package and resource-access migration, not a behaviour bug.

The fix is mechanical. I point the two imports at the new packages and reference R.layout, R.drawable and R.string with the same resource names. I leave ViewIds as it is, because the other updated activities still use ViewIds for their view lookups, so it isn't part of this step. The three old holder imports become imports of com.torvenix.R. That leaves duplicate R imports, which javac tolerates, but I'd like to collapse them to one once the whole sweep is done. I should check that every resource name used here actually exists under R: the layout, the back selector drawable and str_network_b. A rename in one of them would only show up at compile time.

Nothing about control flow changes. The isHaveData() guard around the toast and onLoad() stays as it is. The real check is that the module compiles. After that, a quick manual pass should confirm the screen inflates, the back button finishes the activity, and a failed request with rows already showing still shows the busy toast.